The chance of showing the credit image on the theme screen is a bare 0.5 buried in the activity. The credit chances, the unlock vibration length and the waterfall paging values are bare literals too. They should be tunable from one shared place, so that adjusting behaviour does not mean hunting through several classes.

In ThemeActivity, after registering the download listener, the code calls UserDataHelper.isHit(0.5). If it hits, it calls mThemeLayout.showCreditImage(). So the 0.5 is the probability that the credit image appears at all. The same kind of magic number sits elsewhere. UserDataHelper's random credit grants use 0.05, the unlock vibration is 120 ms, and the waterfall screens use start page 1 and page size 25. Changing any of these now means editing each call site.

I'm pulling them into the shared Constants class in the other package. Here that means importing it and passing Constants.theme_share_probablity to isHit, with the comment updated to match. Copying the value into a field local to the activity would keep it scattered. The spelling of the constant names follows that class.

Behaviour should stay the same only if theme_share_probablity is 0.5, so a test or a quick check should pin that value. The same goes for the other constants matching 0.05, 120, 1 and 25.